The confirm-receipt request and its reply handling in the buyer's shipped-order screen use a bare number, 25, as the message code. This is the same situation as other screens that match request and reply by magic numbers. A collision or typo would silently misroute replies, so the code should be named in one shared place.

Right now the button sends jltOrderReceiveRequest to NetMes.URL_WDJL_ORDER_RECEIVE with what = 25, and the handler's case 25 checks analysisSimple before closing the screen. The pairing works only because both literals match by hand. Nothing ties 25 to this request or stops another screen from reusing it. Sibling screens have the same problem with 16, 18, 19, 24, 31 and 32. I'm replacing each of those with a NetMes constant beside its URL, so here I use NetMes.WDJL_WDJL_ORDER_RECEIVE at both ends.

The constant has to be a compile-time final int, or the switch case won't compile. Its value should probably stay 25 so behavior doesn't change. It also must not equal the other codes or 2000, which some handlers treat as a failure reply. A test should check that the receipt reply still reaches this case and that the NetMes codes are distinct.